The pending-call networking class can loop forever on a 401. The connectivity check carries no auth headers, yet on a 401 it refreshes the token and fires the check again with no delay, which repeats indefinitely. The pending-visit check likewise retries after every successful refresh with no cap. Separately, a coroutine cancellation thrown during either request is caught and treated as an ordinary network error, so it goes down the retry path when it should stop. Both checks should end cleanly on auth failure and respect cancellation.

Right now checkConnection launches a coroutine on a fresh SupervisorJob with Dispatchers.IO, calls checkInternetConnection, and wraps any thrown Exception into an ApiError so it takes the 3 s retry path. On HTTP_UNAUTHORIZED it calls TokenRefreshSingleton.tokenRefresh and, if that succeeds, calls checkConnection again at once. checkPendingVisit follows the same shape: it catches Exception into ApiError, and on a 401 it refreshes and calls itself again. Nothing limits either loop.

For the connectivity check, the refresh-then-retry cannot work. The request is sent no auth headers, so a refreshed token will not change the server's answer. A 401 followed by a successful refresh therefore produces another 401 immediately, and the loop spins with no delay. My fix is to keep the refresh attempt, since it may still be useful elsewhere, but then report onCheckConnectionResult(false) instead of recursing. The failed-refresh branch stays as it is and still calls ApplicationClass.logout(). I also update the KDoc so it says the loop ends on a 200/204 or a 401, not on a failed refresh.

For checkPendingVisit the request probably does carry the token, so one retry after a refresh makes sense. I add a retryOnUnauthorized parameter that defaults to true. The recursive call passes false, and the condition checks the flag before calling tokenRefresh. A second 401 then falls through to the existing else-if on AppConfig.inBackground and whatever follows it. I considered a retry counter held on the class, but because each call launches its own coroutine, shared state would be awkward. A per-call flag is simpler and keeps existing callers unchanged through the default.

On cancellation, catching Exception also swallows kotlinx.coroutines.CancellationException, which turns a cancelled job into an ApiError and a retry. I add a catch for CancellationException ahead of the general one that rethrows it, in both methods, and I update the comment to say cancellation is excluded. The launch scopes are ad hoc, so nothing may be cancelling them today, but the catch order should still be correct. Tests should pin down these cases. A 401 on the connectivity check with a successful refresh yields exactly one false result and no repeat request. checkPendingVisit gets at most one retry after a refresh, and a second 401 follows the non-retry path. A CancellationException thrown from either request propagates rather than producing an ApiError.